A DominoURL built from a URL alone does not take the database or server from it. Also, a numeric option such as MaxRels that falls within its allowed range does not read back as the string the caller gave. Both should behave like the URL-plus-Properties form, and the tests should hold them there.

The one-argument DominoURL constructor calls setProperties only when szURL is null. A real URL such as jdbc:domino:/db/local is therefore never parsed, and a null URL is handed to the parser, where it probably fails. The fix is to call setProperties only for a non-null URL. In the limits check, values above the range maximum are stored as String.valueOf(range.maximum), but an in-range value is stored as the raw number object. getProperty then probably does not return "9" for MaxRels=9. Storing String.valueOf(num) keeps every stored value a String. It also keeps the ODBC connect string, which the test already checks for MAXRELS=9, consistent.

Separately, the lazy filling of the shared limits table moves under a lock on DominoURL.class. A second initializer then waits for the table to be complete rather than returning early and seeing it half-filled. That race is hard to cover in a unit test.

The tests need to pin down three things. A URL-only DominoURL yields "db" for Database. A null URL yields no Database. An in-range MaxRels reads back as the string "9" next to the existing Server check.